On a player's page, under the match tab's "位置和能力" (positions and ability) list, a failed load of a later page leaves the list stuck. The user gets no failure message and has no way to try again. The list should say that loading failed, and tapping that message should request the same page again, page 2 if page 2 failed, so a network hiccup does not strand the user.

In FootballerMatchAbilityFragment, the list observer appends each new page with addData and then calls loadMoreComplete on the adapter's loadMoreModule. Nothing reacts when the view model's request fails. After a failed page-2 fetch the load-more footer is probably left in its loading state forever. The view model already exposes a loadState, and LoadState.error appears to be its failure value. So I can observe loadState in the fragment and call loadMoreFail when it reports an error. The adapter's load-more footer then shows its failure text, and its own click handler re-fires the load-more listener, which should ask for the page that failed and not skip ahead. I prefer this to adding an error callback inside the view model or building a custom retry view, because the paging library already handles the failed state and the tap-to-retry.

One thing to check is whether loadState also reports an error on the first-page load, where the skeleton screen is involved. Calling loadMoreFail there may be harmless, but I should confirm it. The test should open player p12, go to "比赛" and then "位置和能力", and have the second page fail. It should then find the visible "加载失败，点击重试" text inside the RecyclerView whose adapter is FootballerMatchAbilityAdapter, clear the recorded requests, and tap that text. Finally it should assert that the next football/player/playerMatch request carries page "2".